Network calls in the model layer are written three different ways: ShopModel binds with bindTo and dispatches with execute, BuyCardModel and AppConfigModel use bindTo then subscribe, and ScoreModel uses bindTo then enqueue. Readers cannot tell whether these are different behaviours or just different names, and execute looks like a blocking Retrofit call even though it takes a callback. Every model should bind to its owner and start the request asynchronously with one spelling. Requests, callbacks and cancellation must behave exactly as they do today.

ShopModel has six loaders: shopByLocation, shopDefaultByLocation, pointList, recommendListByPage, recommendListByChannel and recommendSectionList. Each builds a HomeApi call through RetrofitClient.INSTANCE, ties it to the model with bindTo(this) and passes an anonymous HttpCallback to execute. The callbacks pass success straight through to the caller's ResultCallback. Since ShopModel extends CancelableBaseModel, the binding is probably what lets the model drop in-flight calls when it is cancelled. Other models reach the same result with subscribe, and ScoreModel with enqueue. Nothing in these bodies suggests the verbs do different things. They look like aliases that grew over time, and that is the problem.

I am settling on bind(this) followed by enqueue(callback) everywhere. Retrofit already uses enqueue for asynchronous dispatch with a callback, and ScoreModel already uses it. Keeping execute would be misleading, because in Retrofit that name means a synchronous call returning a response. Keeping subscribe would suggest an Rx observable where none exists. The binding method becomes bind in the same pass so there is one short verb pair. I could keep the old names as deprecated forwards on the wrapper, but that keeps all three spellings compiling and the drift would come back. I would rather change every call site now. That means ShopModel plus BuyCardModel, AppConfigModel, ScoreModel and any other model calling bindTo, execute or subscribe on the wrapper. The wrapper type itself needs a look to rename its methods and confirm that bind returns something exposing enqueue.

Inside ShopModel only the two chained calls change. The HttpCallback type parameters stay as they are (ShopBean, HomeShopListBean, List<ShopBean>, List<HomeRecommendBean>, List<HomeSectionBean>), and so do the onSuccess bodies. The argument-order comments stay too: shopByLocation takes city, longitude, latitude; shopDefaultByLocation takes longitude, latitude; pointList takes nothing. I am not touching those orderings. The paged loaders keep passing page, and recommendListByChannel and recommendSectionList keep passing the literal 20, exactly as now. I need to check that the old execute did not do anything extra that enqueue skips, such as thread switching or error mapping. If it did, that logic has to move into enqueue, or behaviour changes silently.

A test should drive one of these loaders against a fake HomeApi. It should check that a successful response reaches ResultCallback.onSuccess exactly once with the same object, and that errors still go to the failure path. Cancelling the model before the response arrives must deliver no callback. That last check shows that bind(this) still registers the call with CancelableBaseModel the way bindTo did.